The packet encoders build their XML through short, opaque calls like `DocumentHelper.a()`, `e0(...)` and `Q0(...)`. Nobody can tell what they do without digging into the library, so reading or changing the wire format is risky. The encoders should read plainly as document, element and attribute construction.

Right now `MsgOfflineRequest.encode()` creates a document with `DocumentHelper.a()`, adds the `message` and `msg` elements with `e0`, and sets attributes with `Q0`. It sets type, module "MID_MSG" and seq on `message`. It sets type "offline" on `msg`, and adds "ts" and "ts2" only when `TextUtils.isEmpty` is false. The behaviour is fine, but the names hide it. The library also offers `createDocument`, `addElement` and `addAttribute`, and I'll switch to those. The other request encoders, such as MsgHistoryRequest, TimesyncRequest, LogoutRequest and ReportOnlineRequest, follow the same pattern, so they get the same rename. Wrapping the short names in local helpers would only add another layer of indirection.

This has to be a pure rename. Element names, attribute order and the empty-timestamp checks all stay exactly as they are. I still need to confirm that the readable methods really are the same operations as the short ones. A test should pin down the encoded bytes: "ts" and "ts2" are both present when set, and each is absent when null or empty.